Every text field should state whether it has a character limit. Today a screen can build one and leave the limit out, and it then accepts any length without anyone noticing. Each use should decide this on purpose, with no change to how input is accepted or refused.

Right now `TextFieldModel` defaults `maxCharacters` to null. `TextFieldComponent` treats null as "no limit": an edit is applied with `setTextAndPlaceCursorAtEnd` and passed to `onChange` only when there is no limit or the new text's length is at most `maxCharacters`. Because of the default, leaving the argument out silently means unlimited input. That is the problem I want to close. Dropping the default makes the compiler stop at every construction site that leaves the limit out, so each caller has to pass a number or an explicit null. A doc comment or a review rule would not enforce that.

Since the compiler will reject the current call sites, I need to update every place that builds a `TextFieldModel`. For each one I have to choose a real limit or write null deliberately. While in the component, I'm folding the guard into one expression, `it.length <= (model.maxCharacters ?: it.length)`, which keeps the same meaning: null always passes, and otherwise the length must not exceed the limit. A test should check three things. Text exactly at the limit is accepted. One character over is refused, leaving the state alone and not calling `onChange`. A null limit accepts any length.